The photo album activity and the photo preview screen carry field names that say nothing about their purpose. Examples are `zmPermissionsDialogPermissionsTipDialog` and `dialogGX`, and on the preview side `DuoDIKnowTipDialogXT`, `GXIdentifyTextDialog` and numbered `...Closure11` listener classes. The album activity also compares the SDK level against a bare literal 14. This makes the code hard to read and to maintain. I want these renamed to plain descriptive names, and the literal replaced by the named platform version. The behaviour must stay exactly as it is: same dialogs, same progress updates, same permission flow.

In the album activity, the permission tip dialog sits in a field called `zmPermissionsDialogPermissionsTipDialog`, and the progress dialog sits in one called `dialogGX`. The second name hides what it holds. Both fields are lazily created. `showPermissionDialog` builds the tip dialog on first use, wires its `sure` callback, and shows it. `showProgress` creates the progress dialog if needed, shows it through the support fragment manager, and dismisses it once `i` reaches `isSelectorNumber`. `updateProgress` runs on the UI thread and returns early unless the dialog exists and its inner `dialog` is showing. All of that logic is fine. Only the names get in the way, so this is a pure rename: `permissionsTipDialog` and `progressDialog`. Keeping the same nullable `var` declarations and the `!!`/`?.` access pattern keeps the behaviour identical. I am deliberately not tightening the null handling here, so that the change stays reviewable as a rename.

The cursor query path checks `Build.VERSION.SDK.toInt() < 14`. 14 is the value of `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so comparing against that constant reads better and gives the same result. `Build.VERSION.SDK` is still the string form parsed with `toInt()`. I am leaving that alone, because switching to `SDK_INT` is a separate decision. The early-return branch that closes the cursor stays as it is.

The preview activity uses the same `dialogGX` name, and there it is `internal` because helper listener classes reach into it through `activity.dialogGX`. So renaming it to `progressDialog` in that activity means touching every helper that reads or writes it. That includes the watermark click handler, the identify-text action listener, and the verify click handler. Each one has lazy-create, show and dismiss sequences on the field. While I am in there, I will give those helper classes readable names as well. The numbered `ZMPhotoPreviewActivityInitViewClosureNN` classes become names like `WatermarkClick`, `VerifyClick`, `CompleteClick` and `RetakeClick`, and their inner lambdas and compress listeners get matching names. `DuoDIKnowTipDialogXT` and `GXIdentifyTextDialog` become `knowTipDialog` and `identifyTextDialog`. Every reference must move together. A missed `activity.dialogGX` in a helper would fail to compile, which at least makes omissions loud. The two activities each own their own `progressDialog`, so the shared name does not couple them.

As for edge cases: the renamed fields keep their lazy-initialization semantics. Dismissing when the dialog was never shown still goes through `?.` in the album activity. The `takeIf` guard in the preview's `updateProgress` is unchanged apart from the name. None of this should alter timing or threading.

For verification, the project has to compile cleanly, which proves every reference moved. After that, a manual or instrumented check should confirm a few things. Selecting photos in the album shows the progress dialog, advances it, and dismisses it at the final count before opening preview. Denying storage permission still brings up the tip dialog. In preview, the watermark, verify and identify-text flows still show and dismiss their progress dialog.